The view-binding classes for our activities, including the my-preferences screen, do their required view lookups through a project-local helper (`ButterKnifeUtils` in the `unnamed` package) rather than through ButterKnife's own utility class. That keeps a parallel copy of library behaviour that we must maintain and keep in step with the library. The bindings should use ButterKnife's standard lookup and cast helpers directly. Every field must bind to the same view id with the same description text, and the failure behaviour for missing or wrongly typed views should be whatever the library provides.

Today `MyPreferencesActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and fills every field through it. It calls `findRequiredViewAsType` for the toolbar, the two `SwitchCompat`s, the `RelativeLayout` root, the `TextView`s, the `EditText` and the save `Button`. It calls plain `findRequiredView` for `loading` and `mNoInternetConnectionLabel`. Each call passes the source view, an `R.id`, a description string such as "field 'mToolbar'", and for the typed variant the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The local helper just duplicates what `butterknife.internal.Utils` offers under the same method names.

The need is to drop that duplication. The call shapes already match the library helper's `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same parameter order. So the plan is to swap the import for `butterknife.internal.Utils` and change the qualifier on each call. Ids, description strings, target fields and class tokens all stay exactly as they are. Before relying on that, I still need to confirm that the library's signatures and return types line up for every call site, including the generic return of `findRequiredViewAsType`. Otherwise the assignments to the concrete field types would not compile.

I could keep `ButterKnifeUtils` and have it delegate to the library, or rename it. That would leave an extra layer and keep every binding tied to a class we own. Pointing the bindings straight at the library utility is simpler, and it matches how ButterKnife bindings normally look. The cost is depending on a package named `internal`, which the library may change between versions. I accept that because these binding classes are already tied closely to ButterKnife.

Behaviour at the edges needs care. A required lookup has to fail when the id is missing from the layout. The typed variant has to fail when the view has an unexpected class. The description string should appear in the resulting error. If `ButterKnifeUtils` differed from the library in exception type, message wording or null handling, that difference now goes away. Any code or test that depends on the old wording will probably need to change, so I should compare the two implementations before switching.

The same swap has to happen in the other binding classes: `ChangePasswordActivity_ViewBinding`, `PrivacySettingsVisibilityActivity_ViewBinding`, `GroupInfo2Activity_ViewBinding` and others. Some of those also use `castView` after a `findRequiredView` for some views that get click listeners. `ChangePasswordActivity_ViewBinding` and `GroupInfo2Activity_ViewBinding` keep importing `unnamed.ClickListener`, which is out of scope here. Once every binding is switched, I need to search for remaining callers of `ButterKnifeUtils` to decide whether it can be deleted or must stay for some other use.

A test should bind `MyPreferencesActivity` against its real layout and check that each field, from `mToolbar` through `mBtnSave`, is non-null and has the declared type. A second case should bind against a source missing one required id, such as `R.id.loading`. It should pin down that binding fails and that the message names the field description passed in. A third case should cover a view of the wrong class reaching `findRequiredViewAsType` and check that it fails. Running the same checks over the other changed bindings would catch a missed import or qualifier.